Tapping the student check-in entry on the work tab breaks for a user who has charge of no class, such as a head. Instead, the check-in screen should open without a class, tell the user the class id is missing, and close, the same as for any other classless case.

Today the click handler for `student_checking_view` decides whether to look up a class by calling `profile.hasChargeOf()` and, if that is true, reads `profile.chargeOf.get(0)`. For a user whose `chargeOf` list exists but is empty, that guard probably still lets the `get(0)` through, so the click fails before `CheckInOutActivity` is ever started. I still need to look at what `hasChargeOf()` actually tests. Rather than depend on it, I will check directly that `chargeOf` is non-null and has at least one entry before indexing. A null or empty list then yields a null `checkClass` and a null extra. `CheckInOutActivity` already handles that case: it toasts and finishes.

The test should have a profile with no class in charge, click the view, and start the resulting intent. It should then assert that the activity is a `CheckInOutActivity`, that it is finishing, and that the latest toast reads "Class id is null." For that, the test host must stop after `create()` when the activity finishes in `onCreate`, rather than also starting and resuming it as `setup()` does.